Renaming a file breaks on certain names and can leave the app wrong about the file. A name with no dot crashes the rename. A name with several dots, such as "a.b.jpg", is split at the first dot, so part of the name is lost. Also, when the rename on disk fails, the app still stores the new path in the database and reports success. Renames should keep the real extension, and the stored record should match the disk.

Right now `renameFile` splits `entity.file.fileName` on every dot and reads `ls[0]` and `ls[1]`. A name without a dot throws when it reads `ls[1]`. For "a.b.jpg" the base becomes "a" and the suffix ".b", so the comparison with `newFileName` and the rebuilt name are both wrong. I'll split at the last dot instead. The base is `substringBeforeLast(".")`, and the suffix is whatever is left after removing that base as a prefix. A dotless name then gets an empty suffix, and multi-dot names keep everything before the final extension. One edge case: a name like ".hidden" produces an empty base and the whole name as the suffix. I'll keep that in mind when writing tests.

The second problem is that the result of `fileOld.renameTo(fileNew)` is ignored. `absolutePath` is updated, the DB row is written through `userDao().update`, and `renameStatus.status = 2` and `fileDeleteState = 1` are set even when nothing moved on disk. I'll put all of that inside the success branch. On failure I'll restore `entity.file.fileName` to `oldPath`, since the entity's name was probably already changed earlier. I still need to confirm that `oldPath` really holds the original name, and check how callers behave when no status gets set on failure. Tests should cover: dotless, single-dot and multi-dot names giving the right base and suffix, and a failed `renameTo` leaving the DB row and path unchanged.